The match details data handler doesn't read as ordinary Kotlin. It calls helpers with unclear names for a simple map, a Java-style getter for the match item view model, and a wrapper with opaque arguments around the push-preferences request. The handler should use the standard map builder, property access and plain RxJava scheduling, and behave exactly as before. Then it is readable and lines up with the fragment's and service provider's property-style API.

Right now the handler builds the Gemius tracking parameters with fe.a0_2.K(...), which from its use looks like a map factory. It reaches the match item through fragment.getMatchItemViewModel(). It fetches push preferences by passing RetrofitServiceProvider.getUserAndForumService().getMatchDetailsPushPreferences(matchId), qc.b_2.a() and the literal 1 into io.reactivex.rxjava3.internal.operators.single.b_2 and subscribing to the result. I read that wrapper as observe-on-main, though its exact meaning is unclear. VoteClickListener is moving the same way, from `.e(jd.e_2.b)` plus that wrapper to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The new dialog listener in the consent code uses the same chain too. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) here so the call sites agree and no internal operator is touched.

The behaviour must not change. The success callback still sets preferences.value to the response, and an error still sets it to null so the handler falls back to a default. The observeOn to the main thread matters because preferences is a MutableLiveData assigned with .value, which must happen on the main thread. mapOf keeps the same two keys, match_id and tournament_id, with empty-string fallbacks. The property forms fragment.matchItemViewModel and RetrofitServiceProvider.userAndForumService need those members to exist as properties. I still need to check that. A test should confirm that opening a not-yet-started match loads its details and shows the push preference state without crashing.